The use cases still reach the search params and the account repository's local data source through getter calls: getPhrase(), getSearchType() and getLocalDataSource(). Those accessors are being replaced by direct field access across the domain layer. This search use case needs to follow the same access style, so it keeps compiling and stays consistent with its sibling use cases.

Today the flow-building method casts params to ContactSearchParams. It reads the phrase and search type through getters and switches on the search type's ordinal. In case 0 it builds the contact-by-query flow. It then casts accountRepository.getLocalDataSource() to AccountLocalDataSourceImpl for the member query. The sibling use cases (ObserveMembersUseCase, ObserveMatchingParticipantUseCase, ObserveConfigurablePhoneNumbersUseCase) are moving to reading localDataSource directly. Other param classes are moving the same way, such as pagingParams and the phone number's type and value. This file would be left calling accessors on that older pattern. So I read searchParams.phrase, searchParams.searchType and accountRepository.localDataSource as plain fields.

Behaviour should stay identical. The cast to ContactSearchParams and the cast to AccountLocalDataSourceImpl both stay, so wrong types still throw ClassCastException. The ordinal-based branching is untouched, and so is the phrase passed to both searches. I still need to check that ContactSearchParams exposes phrase and searchType as accessible fields, and that the repository's localDataSource field is visible from this package. A test should confirm that search type 0 still combines the contact and member results for the given phrase, and that type 1 only observes members.